The group-buy detail screen crashes or misbehaves when the user acts before the goods detail has loaded, or when the quantity field is empty. Tapping the shop info row, the buy buttons or share too early dereferences goods data that is not there yet. Clearing the quantity box and pressing plus, minus or confirm throws on parsing an empty string. Placing an order crashes if no pickup/delivery rule is loaded. The shop logo only loads when the goods image exists, not when the logo exists. Opening via a group link can also stack a second buy dialog. These paths should fail quietly instead.

Right now `onClick` for `ll_shop_info`, `buy(int)` and `share()` all read from `goodsDetail` straight away. That field is filled asynchronously by `getGoodsDetail`, so a fast tap on the shop row, a buy button or share produces a NullPointerException. The cheapest correct fix is an early exit when `goodsDetail` is null: `break` in the switch case, `return` in `buy` and `share`. The other option would be disabling the buttons until the load finishes. That means touching every view's enabled state and remembering to re-enable them on each success path. A guard at the point of use is simpler and covers every caller, including the internal call to `buy(1)`.

The quantity handling in the buy dialog parses `et_count` with `Integer.parseInt` in three places: the plus button, the minus button and the order-creation check. An empty field throws NumberFormatException. For plus and minus I treat an empty field as 0. Plus then yields 1. Minus yields -1, and the existing `count >= 1` check ignores that, so the field stays empty until the user types or presses plus. In the order check I test `TextUtils.isEmpty` first and show the existing "商品数量异常" toast, so an empty count is rejected the same way as zero or a negative number. Non-numeric input can't come from the buttons, and the field is probably number-only, so I'm not adding broader parse handling.

In order creation, `rule.getTake()`, `getTz()` and `getPs()` are copied into `goodsDetail` without checking `rule`. I wrap those three setters in a null check so the order can still be sent without them. I'm not rejecting the order when `rule` is missing, because the code doesn't show that those fields are mandatory. Someone should still check how the server treats absent take/tz/ps. `goodsDetail` itself is used unguarded further down in that method, as in `goodsDetail.getShop_detail().getShop_id()`. That stays as it is, since this method is only reached from the buy dialog, which now requires goods data.

The logo load in the display code checks `getIndex_img()` but loads `getShop_detail().getLogo()`, which is a copy-paste mismatch. With an index image and no logo it requests a bare host URL. With a logo and no index image it skips a valid logo. I'll check the logo itself. `getShop_detail()` is already dereferenced unconditionally on the next line for the name, so checking the logo adds no new null risk.

When the activity opens with a `group_id`, the reply handler calls `buy(1)` once both `group_id` and `goodsDetail` are present. Per the comment, `getGoodsDetail` does the same. So whichever reply arrives last opens the dialog, and in some orderings both might. I'll add a condition that the dialog is null or not showing, so the second call can't stack another dialog on top. This relies on `dialog` being the field `buy` assigns. I should confirm that `buy` always reuses that field rather than a local.

Tests should cover these cases. Clicking the shop row, buy and share before the load completes does nothing and doesn't crash. Plus on an empty field gives 1, and minus on an empty field leaves it unchanged. Confirm with an empty field shows the toast. An order with a null `rule` still builds its params. A goods detail with a logo but no index image shows the logo. Opening through a group link produces exactly one buy dialog regardless of which response arrives first.